Loading a new script into the timeline player while a previous one is still loaded leaks the old fade players and the old sound-effect player. Loading a null script tears the player down through the wrong path. Stopping before anything is loaded can crash. Preparing players can also race with other synchronized work. Reloading and stopping should be robust at any time.

Today the load method simply replaces `players` with a fresh ConcurrentHashMap and, for a non-null script, creates a new SoundEffectPlayer. Whatever was loaded before is never unloaded or released. For a null script it calls `release()`, which is meant for final teardown rather than a reset. So before building new state I unload the existing players with `unloadAll()` when `players` is non-null. I also release `soundEffects` and set it to null. In the null-script branch I switch to `resetState()`, which probably clears state without the full release semantics; I still need to check that it doesn't null out anything the branch relies on afterwards.

In the stop path, `players.values()` is iterated unconditionally. If stop runs before any load, `players` is null and that throws. I return early after `stopTimers()` and clearing `playing` when there are no players. The executor task calls `preparePlayers(timecode)` outside the lock that the rest of the class uses. I wrap just that call in `synchronized (TimelinePlayer.this)` so it can't interleave with a reload swapping the map. Tests should cover loading twice, checking that the old players are unloaded and the old effects released. They should also cover loading null after a real script, and calling stop before any load.